The record-creation screen's colour logic uses the bare integer -1 wherever it means opaque white. This affects the toolbar navigation icon tint, the record button's background animation, and the record button's icon filter, and it needs a comment to explain it in one place. A reader seeing "if (recording) -1 else dark" cannot tell at a glance that it is a colour. I want these spots to say "white" in a way that is self-explanatory, with no change at all to what the user sees.

Today RecordCreateFragment passes the literal -1 as a colour in several places. It is the domTextColor when not recording. It is the nav icon's start colour in setRecording. It is the record button background's target when recording begins and its start when recording ends. It is the colour filter applied to the button icon after the 450 ms delay. It is also the initial nav icon filter set during setup. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and only the first use carries a comment saying so. The rest rely on the reader already knowing.

Android already provides Color.WHITE, which has exactly that value. So I import android.graphics.Color and use it at every spot. The explanatory comment becomes redundant and can go. I could add a private constant or a colour resource instead. A resource would need a getColor call, and it could drift if a theme overrode it. A local constant would just rename something the platform already names. Color.WHITE is the cleanest choice.

I have to catch every occurrence, including the named argument from = -1 and the one in the setColorFilter call, so the file doesn't end up half-converted. The values are identical, so behaviour, the animation timing (the 350 ms delay and the 450 ms post) and the dark-versus-white branching all stay the same. No new test is really warranted. If one exists for the colours, it should still see 0xFFFFFFFF as the idle nav icon and button icon tint, and as the recording-state button background.